The wiki screen reads and parses its two asset lists, hot plants and hot flowers, inline in its own `initData`. That logic lives in the fragment even though the project already has a central data class that does the same work. Two copies of the parsing, caching and image-path prefixing can drift apart. The fragment also leans on imports and an adapter class whose names are unclear.

The wiki screen should get both lists from the shared data source and show them in readable, properly named adapters. What the user sees must not change.

Right now `WikiFragment.initData` does its own loading. It checks `DataCache.hotPlants` and, if that is null, parses "hotPlants.json" through `GsonUtils.fromJson` with a `PlantsTypeToken`. It then walks the result and sets each `imgPath` to "img/" plus `imgName`, building the string with `StringHelper`. The flower list gets the same treatment through `DataCache.hotFlower`, "hotFlower.json" and a `FlowerTypeToken`. Once loaded, the fragment assigns the cached list itself to `mHotPlantsList` or `mHotFlowerList` and hands it to a `PlantsAdapter` via `setNewInstance`.

`DataProvider` in `flc.ast.data` already has static `getPlants()` and `getFlowers()` that follow the same pattern. Each reads the same asset file, uses a lazily filled static field that stays null if parsing yields null, and loops over the beans afterwards. Keeping a second copy in the fragment, with its own cache holder, is the real problem, and `DataProvider` is the natural single home. I'm also tidying `DataProvider` in the same pass: its `k.b` call becomes `GsonUtils.fromJson` from `com.blankj.utilcode.util`. It still uses type tokens named `DataProvider$1` and `DataProvider$2`, whose naming is unclear, but I'll leave those as they are.

In the fragment, the whole inline block collapses to `mHotPlantsList = DataProvider.getPlants()` and `mHotFlowerList = DataProvider.getFlowers()`. The `DataCache`, `GsonUtils`, `AssetUtil`, `StringHelper` and both type-token imports go away. `BaseQuickAdapter` now comes from `com.chad.library.adapter.base`. Both adapters become `PopularPlantsAdapter` from `flc.ast.adapter` in place of `g.a.c.PlantsAdapter`.

I considered keeping `DataCache` and simply moving the code. That would still leave two caches for the same assets. Routing through `DataProvider` means one parse per process and one place to fix. I still need to confirm that `DataProvider`'s loop sets `imgPath` with the same "img/" prefix; otherwise images would break silently. I also need to check that `PopularPlantsAdapter` binds the same fields the old adapter did. The item click handling further down the fragment should keep working with the new adapter type, but that needs a look. Other screens are being moved to readable library names at the same time, such as `PhotoSelActivity` and `MineGalleryActivity`. I'll check whether anything else still reads `DataCache.hotPlants` or `hotFlower` before dropping it here.

Some behaviour carries over unchanged and deserves attention. The fragment still shares the provider's list rather than copying it, as the updated comment says. That means `mHotPlantsList.clear()` at the top of a second `initData` call would empty the shared cached list before the reassignment. That deserves a separate look rather than a silent fix here. If parsing returns null, the field becomes null and is passed to `setNewInstance`. The adapter probably treats null as an empty list, but any later `clear()` on the null field would throw.

A test should pin down a few things. Repeated `DataProvider.getPlants()` calls return the same instance. Every bean's `imgPath` equals "img/" plus its `imgName`. After `initData`, each adapter's data is exactly the provider's list for its section. The flower list must stay separate from the plant list, so the two never get swapped.